On the subject fund list, switching quickly between tabs or periods can show the wrong list. If a slow request finishes after the user has moved to another key, its result or its network-error screen replaces what the user is now looking at. Going back to a cached tab also leaves retry aimed at the old key. The screen should always match the key the user last picked, and retry should reload that key.

At present `loadSubjectFunds` serves a cached key straight from `viewCache` and swaps it into `fay_container`, but `currentKey` is not updated on that path. Judging by the comment in `initView`, it only tracks the key that last started a request. The request callbacks also do not check which key is current. `onNext` hides `viewError` and swaps its `recyclerView` in, and `onError` clears the container and shows the error tips, both for whatever key they were started with. So if I tap A (slow), then B (cached), A's response takes over the screen, and a retry from an error reloads A rather than B.

I set `currentKey` on the cache-hit path too, so it always means the key the user last asked for or was last shown. In `onNext` I still put the response in `viewCache`, since it is valid data and saves a later request, but I return before touching `viewError` or the container when the key is no longer current. I move the `viewError` hide below that check so a stale success cannot hide an error that belongs to the current key. A stale `onError` returns early as well. Cancelling in-flight requests would be an alternative, but then finished work would be thrown away, and a key check is simpler. I also update the retry comment. A test should cover a slow A followed by a cached B: it must keep B on screen, still cache A, and leave retry aimed at B.